In BasePicActivity, the upload callback can crash the app with a NullPointerException. This happens when the response comes back after `handler` is gone, probably because the activity was closed. The callback should skip the message instead of crashing. Behaviour with a live handler must stay the same.

The `response(String result)` callback parses the JSON and, on a successful code, stores `data` into `StringImg`. If `isSendHand` is set, it then sends message 101 through `handler`; on failure it shows the message text and sends 102. The callback is asynchronous. If the field `handler` has been cleared by the time it runs, probably in a teardown path I still need to check, either `sendEmptyMessage` call throws. That exception is not caught, because the catch only handles JSONException.

I'll read `handler` once into a local at the top of the try and null-check that local before each send. Reading the field separately at each use could in principle see it change in between. Wrapping the whole body in a broader catch would hide real errors. `StringImg` is still set and the toast still shows even when the handler is null. A test should deliver both a success and a failure response with `handler` null and expect no crash. With a non-null handler it should still get 101 only when `isSendHand` is true, and 102 on failure.